The settings composables in this class do not build. In every branch where the composer reports that a row may be skipped, the code calls `R()` on `com.dravodex.ambient_music` instead of on the composer it has in hand. That is not a valid call, so compilation fails. Even if it resolved, it would not tell the composer to skip its group. The skip path should go through the current composer, as the drawing path does, so the project compiles again and skipped rows are handled by the composition that owns them. The sibling tile lambdas have the same fault and need the same fix.

Each case in `ComposeContentLambda.invoke` casts its second argument to `t_2` as `composer` and reads the third as an int `variable`. It then asks `composer.O(variable & 1, (variable & 17) != 16)` whether to draw. When that returns true, the case builds its icon, for example the source code, donate, author, rate-app or app-language icon, and draws a row. When it returns false, the comment in the first case says the call draws no row and only `R()` runs. That is the path that is wrong today. It calls `com.dravodex.ambient_music.R()`, which names the app's package as though it were a receiver. It does not reach the composer at all. It probably cannot even compile, since `R` in that package is most likely the resource class and not a static method.

The cause is plain once the two branches sit side by side. The `O` call in these cases goes to `composer`, and the skip call was meant to as well. Its receiver is the package qualifier rather than the local variable. I am fixing it by calling `composer.R()` in each of the nine skip branches. I will not try to route it through some shared static helper, because the receiver has to be the specific composer passed into this invocation. Only that instance knows which group it is in, and a global call could not skip the right group. Keeping `break` after it also keeps the control flow the same as the other branches.

Edge cases are few. The condition passed to `O` stays exactly as it is: bit 1 of `variable` and the test `(variable & 17) != 16`. Only the receiver changes, so whatever `O` decides, the drawing branch behaves as before. The two cases that get their icon from a helper rather than building it inline use the same skip pattern. So do the two cases that start from `a1.l_2.a` as the modifier. All of them need the same fix, and none should be left on the old call.

The same mistake appears in the tile lambdas: `TileScreenLambda`, `TileActionLambda`, `TileButtonLambda` and `TileContentLambda`. There the local is named `composeContext`, `composeContext2`, `composeContext3` or `composeContext5`, and the skip sits in an `else` branch. Each of those should call `R()` on its own local. `TileContentLambda` also passes `this.callback` to `SettingsComposables.UpdateCard`, which apparently wants a `functions.Provider`. That call needs a cast so the module compiles. I should still grep the rest of the project for any remaining `com.dravodex.ambient_music.R()` call.

The first check is that the module compiles. Beyond that, a test should give these lambdas a composer whose `O` returns false and confirm that the composer's own `R()` is called once and no row or icon is emitted. A second run where `O` returns true should confirm the row still draws and `R()` is not called.